When the colour window is opened more than once, the buttons in an older window act on the newest window instead of their own. For example, clicking OK in an earlier window where "Vermelho" is ticked should apply red and close that earlier window. Each window has to work on its own choices.

Each click of the opening action builds a new JFrame and stores it in the outer field `label`. It also stores the checkbox in the listener's `BRANCO` field and the button in the outer `Aplicar` field. The inner listeners for Aplicar and OK probably read those fields when they fire, not at the moment they were created. So after a second window opens, the first window's buttons read the second window's checkbox and dispose the second window. That is why OK in an older, ticked window does not give red and does not close that window.

I will keep assigning the fields, since other code may still rely on them pointing at the newest window. I will also declare final locals with the same names, assigned in the same expression (`MoverImagem.this.label`, `this.BRANCO`, `MoverImagem.this.Aplicar`). The locals shadow the fields, so each inner listener captures its own window's parts and its body does not need to change. I still need to check that those bodies really reach these names unqualified. The existing test currently just disposes `cor`. It should instead click OK in the older, ticked window and assert that the frame background becomes Color.RED and that the older window is no longer displayable.